Across the marketplace code, NBT list lookups are written with the bare number 10 as the element type. Some calls carry a comment saying it means compound, and others carry none. This is hard to read and easy to get wrong. Every such lookup should name the compound tag type explicitly, so the intent is clear without a comment.

In PlayerMarketListings.load, both the top-level "players" list and each player's "slots" list are read with getList(..., 10), and a trailing comment explains that 10 is TAG_Compound. The same magic number appears in PurchaseData, MarketData and the S2C sync payloads for orders and purchases. The comments don't all agree in wording, and one lookup has no comment at all. Minecraft already exposes the id as Tag.TAG_COMPOUND. Using that constant documents itself and removes the need for the comments. I prefer it over adding a local constant in each class, which would only duplicate what the NBT API already provides.

The value is identical, so behaviour should not change. Only compound entries are still read, and a missing list still comes back empty. Each touched file needs an import of net.minecraft.nbt.Tag. The explanatory comments in the network payloads should be shortened rather than deleted, so they keep the "only compound entries" note. A round-trip save and load of listings, purchases and orders should give the same data as before. That is mainly a regression guard, since nothing functional moves.